Complete-backup export and import in BackupManager do not work as written. The calls that copy the app's data directory out and back in, and the call that closes the history database before import, do not match the real library or class methods. Both directions should work again so users can restore their data.

Today exportBackup copies internalStorage into toDir through org.apache.commons.io.a.b. importBackup first calls hm.close2() on the HistoryManager, then copies each subdirectory of fromDir that passes directoryFilter back through org.apache.commons.io.a.a. These names are unclear. They do not match the commons-io API the project depends on, so the class probably fails to build, or at least fails at runtime. The intent is plain from the arguments and comments, though: a whole-directory copy on export, and a copy of each directory into the parent on import.

So I'll use FileUtils.copyDirectory(internalStorage, toDir) for export and FileUtils.copyDirectoryToDirectory(imp, internalStorage) for import. Importing into the parent keeps each restored folder's own name. I'll use hm.close(), but I still need to confirm HistoryManager really has a close() that releases the database before files are overwritten. The order stays the same: close runs before the storage check, and the success toast and the writing of preferences still come only after the copy succeeds. The success message still replaces $FILE with toDir's path. A Robolectric test with mounted external storage, like the new test for observed-app export, could export, change the data, import, and check that the directories come back.